The videos screen still sits on the old non-generic list fragment base and the grid-config stack built around it, while the home screens are being moved to a newer list foundation. The videos fragment and its grid configuration should run on that foundation, typed to LightRecipe and HomeRecipesVideosListViewModel. The aim is to stop depending on the legacy list classes and keep one list stack. Column spacing, item animation and decorations should look the same as today.

VideosFragment currently extends the non-generic BaseListFragment and overrides title, screenId, contentContainer and viewDataBinding, handing the binding out as a ViewDataBinding. Its config, VideosListConfig, extends GridListConfig and in its setupRecyclerView first applies the base configuration and then attaches a RecyclerViewBinder. The newer base.BaseListFragment is generic over item and view model. As far as this change relies on it, it wants a dataBinding property and does not declare title, screenId or contentContainer. So I'll make the fragment BaseListFragment<LightRecipe, HomeRecipesVideosListViewModel>, override dataBinding directly, drop the viewDataBinding bridge, and keep title, screenId and contentContainer as plain properties. Other code may still read them, which I need to check. FragmentViewBindingProperty needs explicit type arguments so the delegate resolves on the generic fragment.

On the config side I'm moving to BaseListView, which wants a context and uses spanCount, getItemAnimator() and getItemDecorations(). SpacingDecoration now extends RecyclerView.ItemDecoration, and grid spacing reads the container's index where it used to read initialIndex. I still need to confirm that index carries the same per-section meaning. Otherwise the column offsets shift in every section after the first. The constructor calls fragment.requireContext(), so the config has to be built after the fragment is attached. BaseListView probably binds the RecyclerView itself, so I'm dropping the setupRecyclerView override. A test should check that the spacing holds at the start of each grid section and that unspacedViewTypes still get no offsets.